The test methods in TransportClubsMiscJobsTest carry numeric prefixes such as j112_, j113_ and j122_ in front of their descriptive names. These numbers add nothing for a reader, and some collide: two methods start with j115_ and two with j122_. The test names should describe only the behaviour each test checks, like "blueBusPaysTheBooking" or "clubOnMobiWire_printsALongValueOnce", so that reports read cleanly and nobody has to keep a numbering scheme in line with anything else. Test bodies and assertions should stay as they are.

Each test method in this class is named with a "jNNN_" prefix followed by a readable phrase. Examples are j112_blueBusPaysTheBooking, j116_cairoChamberPaysTheOfficesSubscription and j121_waffarhaActivatesTheCoupon. The number tells a reader nothing that the phrase does not already say. The numbering is also not unique. j115_ covers both the club membership test and the MobiWire club variant, and j122_ covers both pay-by-reference tests. So the prefix cannot be a dependable key for anything.

The plan is to drop the prefix and keep the descriptive part word for word. That way each report line still names the service and the behaviour under test. The phrases are already distinct across the class, so taking off the prefix does not create two methods with the same name. The two MobiWire variants keep their "_printsALongValueOnce" and "_printsTheReceiptAndRunsOn" suffixes, and those set them apart from clubPaysTheMembership and payByReferencePaysTheReferencedBill.

One option is to renumber the prefixes so they become unique. That keeps a scheme nobody reads and that has to be kept up whenever tests are added or moved. Another option is to replace the prefix with @DisplayName-style annotations, but that means more text and no gain, because the method names already read well once the number is gone. Plain renaming is the smallest change that meets the goal.

I have to check whether anything depends on these names. Something might run tests in order by sorting method names, such as a fixed method order annotation on the class, and the j-prefix could have been what set that order. If so, removing it changes the run order. That matters only if tests share state. Each test here either calls open(...) or builds a fresh session with Pos.loggedIn("mobiwire"), so they probably do not depend on one another, but I should check the class header and setup. Build filters, CI configs or documents might also point at specific test names with the prefix. I need to search for them and update any I find. The note that other files change too suggests that sibling test classes are getting the same treatment, and the renaming should be consistent across all of them.

The method bodies stay exactly as they are. That covers the calls to open, type, click, confirmAll and paid, the assertShows checks on Arabic receipt text, and the amount comparisons such as the 20.00 conversion fee. The Javadoc comments on the two MobiWire tests stay attached to their methods and still make sense without the numbers.

No new test is needed, because behaviour does not change. The check is that the suite compiles, the same number of tests run and all of them pass under the new names. It is also worth confirming that no reference to an old jNNN_ name is left anywhere in the build.